The lamp type import task reports its outcome through an activity lifecycle callback type, calling onStart when lamp types are stored and onStop when parsing or storage fails. Anyone reading a caller sees lifecycle methods where import results are meant, which hides what really happened. The task should report success and failure through a purpose-built listener with clearly named methods, and behave exactly as it does now.

Right now LampTypeLoadTask parses the stream with LampTypeController.parseLampTypes. A null or empty result counts as failure. Otherwise it opens a LampTypeStorage over a DataTable built from the parser's context and inserts the lamp types. Success of insertLampTypes triggers listener.onStart(), and either failure path triggers listener.onStop(). The listener is typed as ActivityLifecycleCallbacks, so the meaning of the result hangs entirely on the class comment. I'd rather give the task its own small interface, LampTypeImportListener, with onLampTypeImportSuccess and onLampTypeImportFailure. Renaming methods on a shared lifecycle interface would spread the confusion to other users, so a dedicated type is the better fit.

The control flow stays as it is. It is still one success call on a stored insert, and failure for a failed insert or for an empty or null parse. The field, the local copy in run, the constructor parameter and the class comment all switch to the new type. Callers that construct this task must now pass an implementation of the new listener, and each one still needs a look. A test should check that exactly one callback fires in each of the three paths: a good stream with a successful insert, a successful parse with a failed insert, and a stream that parses to nothing, where no storage is opened.